Listener and handler classes that reach into an activity's or fragment's `mDataBinding` or `mViewModel` have to cast it to the concrete binding or view-model type before use. This is noisy and brittle. Callers should be able to use these fields directly with their real types, with no casts and no leftover binding imports.

Today `LongClickHandler` casts `activity.mDataBinding` to `MineActivityBackDoorBinding` before reading `tvSuuidValue`. The same pattern recurs in `BackDoorLongClickListener`, `UiCallbackHandler`, `MultiEventListener`, `RunnableTask`, `RunnableHandler`, `ClickHandler` and `ClickDispatcher`, for bindings and for `HistoryViewModel`. The casts exist probably because the base activity or fragment exposes these fields with a general type. Each cast repeats a fact the screen class already knows, and if a screen's layout changes it fails only at runtime.

The fix is to type the fields precisely on each screen, likely through generic parameters on the base classes, so `BackDoorActivity.mDataBinding` already is a `MineActivityBackDoorBinding`. Each call site then drops its cast and any import that the cast alone used; `ClickDispatcher` keeps `ActivityCreationPaintingBinding` because its explicit type annotation still names it. I still need to check that every subclass declares the matching binding type, or the plain accesses will not compile. The check is compilation itself, plus confirming that long-press still copies the suuid text.